EventBatcher still takes its transport and guard as the vague AppContext2 and AppContext types. The rest of the SDK is moving to StoreInitializer and AppAgent, so the batcher should accept those types and keep building against the renamed collaborators without extra adapters.

Today EventBatcher keeps a final transport field typed AppContext2 and a mutable guard typed AppContext. The private constructor takes the same two types, and the static create factory takes them plus a ScheduledExecutorService. Callers such as the event tracker now hold a StoreInitializer for storage and an AppAgent, and TestRunner and StateManager already refer to those names. Leaving the batcher on the old types would break compilation or force casts at the call sites. The fix is a type rename only. Field, constructor and factory signatures move to StoreInitializer and AppAgent, and the body and pending-list handling stay as they are. I'm not adding a wrapper, because the other classes are renamed directly, not adapted.

Any method calls the batcher makes on transport or guard must still exist under the new types; that needs a look in the rest of the file. Compiling the module and running the existing batching tests with the renamed types should be enough to confirm it.